The batch import screen for device contacts can crash when it shows an error prompt for a contact whose name is missing. Dealing with such a contact should instead show the message dialog normally. A contact that has no name should not take down the whole import flow.

In this error branch I build a styled message, `errMsg`. Then I apply a `ForegroundColorSpan` from index 0 to `contactName.length()` so the name stands out, and pass the message to `DialogUtil.showMessage`. If `contactName` is null, calling `length()` throws before the dialog appears. Device contacts can probably lack a display name, so this is a real path. The nearby comment also notes that the span relies on the name appearing first in each message.

The smallest fix is to use 0 as the end when the name is null. That gives an empty span, so no text gets coloured and the dialog still shows. I could instead skip `setSpan` entirely or substitute a placeholder name, but the guard keeps the existing call and changes nothing for named contacts. One thing I still need to check is how `errMsg` is built from a null name. Depending on the formatting, it may contain the text "null" or something else odd. A test should cover a null-name contact reaching this branch: the dialog shows and nothing throws. It should also cover a named contact, where the span still covers exactly the name's length.